The binding class for the fuel transaction history layout (FragmentBriveBexHistoryBinding) finds its child views through an unclearly named helper, `p.o` from `ui.pointer`. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should too. Behaviour must not change: the same required views, and the same missing-id failure when the layout lacks one of them.

FragmentBriveBexHistoryBinding already implements ViewBinding. Its bind method walks a labelled `missingId` block. It looks up recyclerView, shimmerView, stateView and the unstored but required tvLastBriveBex with `p.o(rootView, id)`, casts each result, and breaks out as soon as one is null so the failing id can be reported. The problem is only the lookup helper. Its name says nothing, it sits in a package unrelated to view binding, and sibling classes use other helpers (`ViewFinder`, `ViewLookup`) for the same job. I want one helper everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one that fits a class already implementing ViewBinding.

I swap the import and replace each `p.o` call with `ViewBindings.findChildViewById`, keeping the explicit casts, ids and lookup order. That way the first missing view is still the one reported, and a wrong class under an id still fails at the cast. I assume `p.o` returns null for a missing child the same way. I should check that before relying on it, and also check whether anything else still uses `ui.pointer.p` once the other binding classes are migrated. A test should bind a complete layout successfully. It should also confirm that a layout missing each of the four ids, tvLastBriveBex included, throws with that id's name.